When two video compressions run at the same time, the first one to finish takes the service out of foreground and removes the shared notification. The other compression keeps running without foreground status or a visible notification. The service should stay in foreground and keep its notification until every running compression has finished, failed or been cancelled.

Right now each compression job in VideoCompressionService calls startForeground with the fixed id 1346393 and, in its finally block, unconditionally calls stopForeground(true). The comment already says concurrent compressions share one notification. Stopping is not coordinated, though, so whichever job ends first tears down foreground state while siblings are still inside performVideoCompression. I want a running count of active compressions on the service. I increment it before entering foreground and decrement it in finally, and only the job that brings the count back to zero calls stopForeground.

The jobs run on dispatchers.background(), probably on several threads. So I guard both the increment-plus-startForeground and the decrement-plus-stopForeground with synchronized on the service instance, which keeps the count and the foreground transitions consistent. A plain atomic counter would not stop a start from interleaving with a last stop. Calling startForeground again for later jobs is fine because the id is the same. A test should run two overlapping compressions and check that the service only leaves foreground after the second one ends, including when one of them throws or is cancelled.